In a diet month, the calendar loses logged weights. Once the diet forecast is worked out partway through the month, later days that have a real weight entry no longer get their health badge and show a forecast weight instead. Every day with a logged weight should show that weight's badge and no forecast. Only the other days should carry the forecast, so that real measurements are never hidden behind an estimate.

The regression in MPDHelper that fits the diet trend walks health records with findHealthFromDate and findNextHealth, skips rows whose m_Weight is not above 0, and then calls closeHealthCursor. That is the main health cursor, and the calendar is walking it at the same moment to place its badges. When the forecast is computed mid-walk, the scan moves that cursor and then closes it. The calendar's walk stops, so logged days after that point look empty and get the forecast. I'll give the weight scan a cursor of its own, using findMostRecentWeight with Integer.MAX_VALUE as the limit and findNextMostRecentHealth, and I'll no longer close the shared cursor. That is better than having the calendar reopen or re-seek its cursor after each forecast call, which would scatter the fix. Since this scan probably returns only rows with a weight, I can drop the m_Weight > 0 test, but I still need to check that findMostRecentWeight really filters that way.

The test should use a past month, where every day gets a weight badge. It logs weights on days 1, 8 and 13 at 7:00, with a 70-day diet from day 1 going from 74 to 70. Each logged day must show the health colour 0xE2231A and not Colors.TREND_WEIGHT_COLOR. Day 9, which has no entry, must show the trend colour.